Saving the customer-service contact image in KefuActivity can leave the file stream open. If writing fails, or if the save path is left in some other way, the stream is never closed, and the file handle leaks. The stream should be closed every time a save is attempted, whatever the outcome.

The save method builds a File named "jidaxia_contact.jpg" in a directory, opens a FileOutputStream on it, and writes bitmapByte into it. The IOException handler prints the stack trace and shows R.string.no_iamge_save_fail. I still need to check whether the try body closes the stream on success. Either way, an exception from write or a later step skips any close, so the descriptor stays open until finalization. Repeated saves, each overwriting the same file, can pile up open handles.

I'll initialise out to null and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws. A failing close is only logged, so the message the user already sees stays the same. Try-with-resources would be neater, but I'm keeping the existing catch structure and can confirm the minSdk later. If the success path already calls close, a second close on FileOutputStream is harmless. A test should force write to fail and check that the stream is still closed.